The audio player screen misbehaves around its lifecycle. If the activity stops before a pending service bind connects, the bind is never undone and the next start cannot bind cleanly. The blink timer keeps running after the screen is destroyed. Preparing an asset track crashes when the playlist is being reloaded and is momentarily null. All three should be handled gracefully.

Today onStop in Audio584274 unbinds only when serviceBound is true. A bind that was requested but has not yet reached onServiceConnected leaves bindRequested set with no unbind. The connection then stays registered, and onStart has no way to bind again. I widen the check to serviceBound or bindRequested, so unbindService runs for a pending bind as well and both flags are cleared. Separately, onDestroy clears pendingTrack and audioService but never stops blinkTimer, so it can keep firing into a dead activity. I stop it there after a null check.

The asset path code reads playlist.folder directly, and playlist can be null while the list loads again. I fall back to Audio584274_PlaylistManager.getCurrentPlaylist(), and if that is null too I use a null folder so the uri stays as is. I prefer this to skipping the track, because the manager's list probably carries the same folder. Audio584275 needs the same three fixes. The shared test should pin down that a play request waiting on a playlist ends up playing the right track from the expanded list.